The type-descriptor API still exposes short, opaque method names. `uwB()`, `m2i()`, `Opd()`, `qta()`, `OqD()`, `LTX()` and `alk()` say nothing about what they do, so callers and tests are hard to read and to write correctly. These methods should have descriptive names: `createObject`, `getObjectClass`, `linkParent`, `collectMembers`, `complete`, `isTypeEnabled` and `getKindName`. The behaviour should stay the same, and every caller, including the search-session widget tests, should use the new names.

Today the descriptor singletons such as `PresetSearchSessionWidget.INSTANCE` and `SampleColumnSearchSessionWidget.INSTANCE` build a fresh session through `uwB()` and report the session class through `m2i()`. In the search-session widget test, the first test checks that each descriptor creates its own session class. A later test casts the result of `uwB()` to `PresetSearchSession`. Once the descriptor base class exposes these operations as `createObject()` and `getObjectClass()`, the old names no longer exist. This test stops compiling unless I update its three `uwB()` calls and its one `m2i()` call.

I am only renaming here. I leave the assertions alone: the expected classes, the module name "library", and the `assertSame` checks on the descriptor and on the class returned by `copySessionPanel()`. That way the tests still pin down the same behaviour under the new names. I considered keeping the old names as delegating aliases, but that would leave two names for each operation. Updating the callers is cleaner.

The other descriptor tests need the same treatment, for example the pass methods becoming `linkParent`, `collectMembers` and `complete`. The `getPasses()` expectations that record method names as strings also have to change. That is easy to miss, because the compiler will not flag a stale string.